The login screen's toolbar code still points at the overflow icon under its old view ID, so it no longer matches the current toolbar layout. As a result, the help menu and the login-help suggestion popup cannot attach to the icon. LoginActivity should use the icon's current ID so both keep working.

LoginActivity reaches into the toolbar's own binding in two places. handleShouldShowSuggestion reads the overflow icon's Y position to anchor the login-help suggestion popup. The toolbar setup makes the same icon visible and opens a PopupMenu inflated from help_menu when it is tapped. Both go through toolbarDefaultOverflowIcon. The generated binding field now appears as overflowIcon, probably because the toolbar layout's view ID was renamed. If so, the old reference won't compile.

The fix is simply to point both call sites at overflowIcon. Nothing else in this file needs to change. The popup anchoring, the visibility toggle and the click listener all keep their behaviour. Other screens that use the same toolbar may still reference the old name and need a look. A quick check should confirm that the icon still shows on the login screen, that tapping it opens the help menu, and that the suggestion popup is still anchored at the icon's Y position.